When a chat attachment upload goes wrong, the caller is never told. If the server answers with anything other than 200, for example a 404 because the upload slot does not exist, or if handling the response throws, nothing reaches the callback. The message then sits in an "uploading" state forever instead of being marked failed. Upload failures of either kind should end in an error callback. Reusing an uploader for a second batch should also start its progress and counts fresh. A file whose content type cannot be determined should still upload instead of failing.

In the response handler, success counting happens only inside the branch for `response.code() == 200` with a non-null body, and there is no else branch. A 404 or a 500 falls through silently. Everything else sits in a try whose catch only calls `Utilities.Log(e)`. So a null body (the `response.body()!!`) or a null `messageHistory` (the `!!` in the log line) throws and is swallowed too. The existing comment even records that such a file is never counted toward onSuccess. The caller waits forever. Upload-side failures never reach the caller either.

The fix is to make every non-success path call `callback!!.onError`. I add an else branch that reports an IOException carrying the status code, and I call onError from the catch with the caught exception. The `!!` calls on the body and `messageHistory` are there only for logging, so I make them null-safe instead of letting them become errors. A 200 with a body still goes down the normal path, and the listener removal after the try stays where it is.

Two related problems show up in the same area. First, the method that resets `startedAt` and `totalBytes` before a batch does not reset `uploadedCount`, `bytesSent` or `lastPercent`. A reused uploader would carry over counts from the last batch and could report success early or show wrong percentages, so those get reset as well. Second, `FileRequestBody(file).contentType().toString()` gives "null" when there is no media type. I fall back to "application/octet-stream" instead.

In `writeTo`, `bytesSent` and the percent calculation are shared across the request bodies of a batch. Those bodies probably write on different OkHttp threads, so I move the increment after `sink.write` and wrap the update and percent check in `synchronized(this@ChatFileUploader)`. A test should upload one file to an address the server answers with 404 and assert that the callback receives exactly one "error" and no "success". The existing test, where a 200 from every slot yields one success, must keep passing.